The alcohol report methods in AlcoholService have to downcast what each report builder's build() returns to the concrete report type. Nothing checks that cast at compile time, so a builder and report that do not match would only fail at runtime. The builders should yield their specific report type directly, with no casts in callers.

Right now each of the three report methods builds a report by creating an AlcoholIncomeReportBuilder, AlcoholTurnoverReportBuilder or AlcoholReturnReportBuilder with the same IntervalCriteria.betweenIncludingLower interval (from the start of `from` to the day after `to`), the alcohol types, the used transactions and the stores. It then casts the result of build() to AlcoholIncomeReport, AlcoholTurnoverReport or AlcoholReturnReport. The casts exist because build() is probably declared on a shared base builder with a general report return type, so the compiler cannot see the concrete type.

I plan to make the builders declare their concrete report type. Most likely that means a generic type parameter on the base builder, or covariant overrides of build() in each subclass. Once that is in place the casts in this service can simply go. The builder classes live in other files and have to change first, and I still need to look for any other callers that cast build(). Behaviour stays the same, including the interval bounds. Existing report tests should still pass, plus a compile check that each builder's build() has the matching report type.